When I am on the Recent tab of the dashboard, open another screen from the drawer (All Songs, say) and press back, the drawer still highlights that screen instead of Home, and the wrong fragment can end up hidden or shown. Back from any drawer screen should return to the dashboard tab I left, showing its title, with Home checked. The drawer menu should also reflect the login state right after I tap Login.

Right now, when the back stack isn't empty, onBackPressed reads the tag of the fragment at index getBackStackEntryCount() in getFragments() and marks nav_home only if that tag is dashboard, home, categories or latest. The Recent tab's title, recently_played, is missing from that check, so coming back to it leaves the previous drawer item checked. I'll add it to the same condition. When a non-dashboard fragment is opened, the current code hides whichever fragment sits at that same index. That index is only a guess at which fragment is visible: getFragments() is the manager's list of added fragments, and its order probably doesn't match the back-stack depth once the tabs have added fragments of their own. In this method I'll hide the fragment tagged dashboard by name. The in-fragment navigation elsewhere can use findFragmentById(R.id.fragment), and BaseActivity's downloads path gets the same tag lookup. Whether a dashboard-tagged fragment is always present when a drawer item is picked still needs a check.

The nav_login case only calls uiHelper.handleLoginClick, so the drawer items don't change until something else refreshes them. I'll call updateMenuItems right after it. A test should switch to the Recent tab, open All Songs from the drawer, press back, and then assert that the title is recently_played and that nav_home is checked.